The planner main screen doesn't build. It imports the database and preference helpers from stray top-level packages instead of the app's own utils package. It also calls delete and send methods under names the current helpers don't offer. I want this screen, and the other planner, settings and voice screens that share the same drift, to use the project's real helpers so the app compiles. Deleting a planner and switching the planner off must behave as they do today.

PlannerMainFragment still imports DbUtil from a bare utils package and PreferenceUtil from the same place, while its neighbours already import EventBusUtils, FragmentUtils and ResourceUtils from com.dormetec.Dormetec.utils. The delete dialog's positive button calls DbUtil.delete("dibot_db", 45, bean) and then reloads through BluePlannerModel.getPlannerMainData. The switch's close path calls BluetoothManager3.getInstance().send(...). The shared helpers appear to expose DbUtils.deleteRecord and BluetoothManager3.sendCommand instead, judging by how the other files are being moved to saveRecord, updateRecord, findWhere and sendCommand. So the cause is naming drift, not a logic fault. I'm pointing this fragment at com.dormetec.Dormetec.utils.DbUtils and PreferenceUtil and renaming those two calls. I'm not adding aliases for the old names, because that would keep two vocabularies alive. Everything else stays the same: the database name and version 45, the order of send, disable switch, persist, updateOpenState, and the reload after delete.

The same sweep has to reach BluePlannerModel, MainPlannerFragment, WifiSysSettingsFragment and TextModel. Any other users of the old names still need a look. I should also confirm that PreferenceUtil.setPlannerEnabled exists on the utils class. A check should confirm that deleting removes the row and refreshes the list, and that turning the switch off still sends getPlanOpen((byte) 1) and persists false.